In FeedbackActivity, the code that styles the submit button from intent extras uses locals named bgColor1 and textColor1. The trailing "1" is unclear and suggests a second variable that does not exist. Give them plain names so the block reads cleanly, with no change in behaviour.

Two blocks style the submit button. When the intent has SUBMIT_BUTTON_BG_COLOR, the color is read with a default of 0 into bgColor1 and passed to setBackgroundColor. When it has SUBMIT_BUTTON_TEXT_COLOR, the value goes into textColor1 and then to setTextColor. The "1" suffix carries no meaning. There is no bgColor or textColor alongside them, so it only makes a reader look for a counterpart. I'll rename them to bgColor and textColor. Each local lives only inside its own if-block, so the plain names can't clash with each other. I should still check that nothing else in the surrounding method, or a field in the class, already uses those names, because a local would shadow such a field.

Both blocks stay guarded by hasExtra, and the default of 0 only matters if the extra is present but not an int, which is the same as now. Behaviour should be identical, so this is a pure rename and no other file needs to change. No new test is needed. If a test exists, it should still show that passing each extra sets the button's background and text color, and that leaving the extras out keeps the defaults.